Every BLE transceiver shares one descriptor queue. When two connections set up at the same time, a device can end up writing another device's notification descriptors. One device disconnecting also clears descriptors that other connections still have pending. Each connection should queue and drain only its own descriptors.

Today BleTransceiver keeps descriptorQueue and enqueueDescriptor() in its companion object, so every instance uses the same ConcurrentLinkedQueue. ObvaRiaBleConnection, CypressOtaController and OadBleDevice all call BleTransceiver.enqueueDescriptor() from their service-discovery code. writeNextDescriptor() drains that queue on whichever connection's onDescriptorWrite happens to fire. resetConnection() clears it for everyone, which the existing comment already admits. I'm moving the queue and enqueueDescriptor() onto the instance. I'm not keying a shared map by device, because each transceiver already owns exactly one GATT connection, and per-instance state matches how resetConnection() already clears other per-connection fields.

The synchronized block keeps locking the queue it adds to, and that queue is now per-instance. The add still can't slip between the empty check and the poll in writeNextDescriptor(). Each caller drops the qualified static call and the now-unused import and calls the inherited method directly. I also need to check whether any other code uses descriptorQueue through the class rather than an instance. A test should run two instances at once and confirm that each writes only its own descriptors, and that disconnecting one leaves the other's queue intact.